The pinch-zoom and tap-selection code in the WorldMap composable is harder to read than it needs to be. The pinch math names its horizontal offset `old` next to `oldY`, so the x and y halves don't look parallel. The nearest-dot check in the tap handler wraps every coordinate difference in Double conversions and spreads one condition over several lines. I want this tidied so the code reads clearly, with no change to how zooming or tapping behaves.

In the transform handler the horizontal centroid offset is called `old` and the vertical one `oldY`. The comment explaining the anchor formula also refers to `old`. I'll rename it to `oldX` in the code and in that comment so the x and y derivations mirror each other. The formula itself stays the same. It is a purely local rename inside that lambda, so nothing else should need touching.

In `onTap`, both the `minByOrNull` selector and the radius check convert `it.x - pos.x` and `it.y - pos.y` to Double before calling `hypot`. The dot coordinates, `pos` and `markerRadiusPx` are all Float already. kotlin.math provides a Float overload of `hypot`, so I can call it on the Float differences directly and compare the Float result against `markerRadiusPx`. That lets the selection condition fit on one line. I prefer this to keeping Double and converting the radius, because all the inputs are Float and the extra precision doesn't matter at pixel scale. I still need to confirm that the `hypot` import is kotlin.math's and not a Double-only helper.

The one subtle point is precision. Picking the nearest dot with Float distances could in principle break a near-tie differently than Double did, and a tap almost exactly 32 dp away could land on the other side of the threshold. Neither case is meaningful for touch input. A test worth having taps just inside and just outside the marker radius of a dot and checks that `onSelect` fires only for the inside tap.